Some local names in the splash screen code are misleading. A reader is held up by names like brMy, and the LongRunningSplash constructor takes a parameter called appFolderName that actually receives a full base path, which needs a comment to explain it. The wanted outcome is names that say what they hold, so the splash and registration code reads clearly with no change in behaviour.

In SplashScreen, the response-reading block names its BufferedReader brMy, which tells a reader nothing. The LongRunningSplash constructor takes a String named appFolderName and stores it in myAppFolderPath. The caller passes root_sd, a path, and there is a two-line comment at the call site that exists only to explain that the "name" parameter really holds the base path for createRequiredFolders. That comment is a workaround for a bad parameter name. I'll rename the reader to reader and the parameter to appFolderPath, which matches the field it feeds. With that fixed, the comment can shrink to a single line saying root_sd is the base path for createRequiredFolders.

The related registration service has the same kind of noise, such as url_1, elo_path, url2, e6, and the misspelled strPhotookrapherPreviewFile, so I'm tidying those names too. This is purely a renaming pass. The only edge case is a new name clashing with one already in scope, so each renamed identifier needs a check within its own block. The registration code already declares a url inside the try, and the renamed outer url should be looked at for shadowing before it compiles. No test should change: behaviour, messages and paths stay identical, and a successful build plus the existing splash flow is enough to confirm it.